Session events cannot be carried by the copy services event transporter. Today it only carries volume peer changes, and its volume section is always built from the transporter's own fields. A session event has to carry the unit's serial number, logical address, volume number, session id and SSID, so that clients are told when a volume's session membership changes.

Right now wbCsEventTransporter takes old and new peer info plus volume data. When it serializes, and volNumber is not -1, it fills the volume section from toStringArray() and writes that section's length at IDX_VOLUME. Nothing can hold session details, so the session states that wbCsTierOneVolumeStates is starting to track have no way to reach clients as events.

I'll add a constructor that takes the two peers and a Vector of session info indexed by the rsCommon.SESSION_EVENT_* constants. It pulls volNumber out of the volume-number slot so the existing volNumber != -1 check still emits a volume section. It also turns every element into a String and keeps them in a separate sessionSArray. During serialization that array is used in place of toStringArray() when it is non-null, which leaves the length field and the layout of the other sections as they are. I prefer this to adding session fields to toStringArray(), because that would change the volume section of every ordinary peer event.

Two edge cases remain. The volume-number element must be an Integer, or the cast fails. And if that volume number is -1, no section is written at all. A test should check that a session event's volume section equals the session strings in index order, that its length is right, and that ordinary events serialize exactly as they did before. The rsCommon constants and whoever sends these events still need a look.